Java code in the app cannot wire item listeners on our Kotlin adapters the way it expects. Some callers assign onSimpleItemListener (and, on UserCommentAdapter, onExamineListener) as public fields, while others call a setOnSimpleItemListener-style setter. Both styles should compile and work across all these adapters.

Right now UserCommentAdapter declares onSimpleItemListener and onExamineListener as plain Kotlin var properties. To Java that means a private backing field plus getOnX and setOnX accessors. Java callers that assign the field directly fail to compile. If I only switch to @JvmField, the field becomes public but the generated accessors go away, so callers that use the setter break instead. Since @JvmField suppresses accessor generation, I can keep the public field and declare setOnSimpleItemListener and setOnExamineListener by hand without a JVM signature clash. Kotlin callers using property syntax keep working, and they also gain the explicit setter.

The same pattern needs to go on every adapter that exposes onSimpleItemListener. Extra properties such as onUnchooseItemListener on AvatarFrameAdapter and onAuthPicListener on AuthPicAdapter are left as they are. No getter remains, so I still need to check for Java code calling getOnSimpleItemListener or getOnExamineListener. A compile check of the Java callers should confirm that both field assignment and the setter resolve.